In the cash (caja) filter screen, entering only a lower amount should search for that exact amount. After a reset puts "0,00" into the upper-amount field, the lower amount is treated as a range bound instead, and the search returns the wrong movements. A "0,00" upper amount should count as no upper amount.

When the filter is applied, the code copies both amount fields into mFilter with thousands dots removed and the decimal comma turned into a dot. It then checks one case. If mEdtMontoDesde has text and mEdtMontoHasta is empty, the lower value goes into setMonto and the range is cleared, starting with setMonto_desde(null). The empty check only catches a truly empty field. A reset probably writes "0,00" into the upper field rather than clearing it, so the exact-amount case never fires after a reset and the user gets a bogus range search.

I want the smallest fix that fits the existing check. I am widening the condition to also accept the literal "0,00" in mEdtMontoHasta, and updating the comment to say so. I am not changing the reset to clear the field, because other code may depend on that formatted default, and I have not checked it. A test should pin down three cases: a lower amount with an empty upper field gives an exact amount; a lower amount with "0,00" gives the same; a lower amount with a real upper amount still gives a range.